The guide page screen does not build. Its fade-in and scale-in animations for the detail text, the finish button and the version badge are written against an animator type and setter names that do not match what ViewCompat.animate from AndroidX actually returns. The same problem appears in several other animation classes. I want the guide page to compile against androidx.core again and keep exactly the same visual behaviour: the same durations, target alpha and scale values, and overshoot easing. Onboarding cannot ship while this page fails to build.

GuideFragment stores the result of ViewCompat.animate in a variable typed AnimatorBuilder. It then calls setAlpha, setScaleX and setScaleY on it, along with setDuration, setInterpolator and start. The AndroidX ViewCompat.animate returns a ViewPropertyAnimatorCompat, and that class names its property targets alpha, scaleX and scaleY rather than setX-style names. Neither the type nor those three setters resolve. The file probably also lacks the androidx.core.view imports for ViewCompat and ViewPropertyAnimatorCompat. It also refers to a constructor-marker type, most likely for the companion constructor, that needs kotlin.jvm.internal.DefaultConstructorMarker in scope.

The fix is to declare the locals as ViewPropertyAnimatorCompat and call alpha, scaleX and scaleY, adding the three imports. I could introduce a small wrapper class named AnimatorBuilder so the call sites stay as they are. That would only add a layer over the library type, though, and FadeItemAnimator and RoleSwitchView are moving to ViewPropertyAnimatorCompat directly, so aligning with them keeps the codebase consistent. setDuration, setInterpolator and start already exist on the AndroidX type, so those calls stay. The detail text fades to 1.0 over 1000 ms. The finish image fades to 1.0 over 500 ms. The version image scales to 1.0 in both axes over 300 ms with OvershootInterpolator(1.5F). All of these values stay the same. The existing null check on guideDetailTv still guards its animation.

Other classes that use the same pattern are being converted alongside this one, but that is separate work. A useful test builds the fragment and checks two things. First, guideDetailTv reaches full alpha after its animation. Second, on the last page (guideIndex 3) guideFinishIv ends at alpha 1 and guideVersionIv ends at scale 1 on both axes.